Clean up redundant casts that compilers and IDEs flag as warnings. In the local-address lookup of NotifyUnitDeployRouter, values from typed enumerations are cast to the types they already have. A similar pointless cast appears in a command header's hashCode. The warnings hide real ones, and behaviour must stay exactly the same.

The method in NotifyUnitDeployRouter walks NetworkInterface.getNetworkInterfaces() and then each interface's getInetAddresses(). It returns the first host address that is neither loopback nor link-local. Both loops use typed Enumerations, Enumeration<NetworkInterface> and Enumeration<InetAddress>. So nextElement() already returns the right type, and the explicit (NetworkInterface) and (InetAddress) casts do nothing. They are probably left over from pre-generics code. I'm dropping them and not touching the loop structure. Rewriting it as a for-each over Collections.list would be tidier, but it goes beyond a warning cleanup and changes how the enumeration is consumed.

NotifyRequestCommandHeader's hashCode has the same kind of problem. It casts the already-int result of opCode.hashCode() or 0 to int, so that cast goes too. No edge cases change, since removing a no-op cast cannot alter nulls, ordering or results. No new test is needed. Existing tests should still show the same hash values and the same chosen address.